Stored ranking filters are honoured only when the selected ranking is the event's default ranking. A ranking that is marked filterable but is not the default loads unfiltered. The filter screen then reports an active filter that the list ignores.

Any filterable ranking should load with the stored filter's parameters, both when the filter changes and when that ranking is selected. Non-filterable rankings should keep loading with no parameters. The ranking list, its filter and the live progress of a selected participant should also all run through the ranking view model's observer, so the screens behave consistently.

The observer has three branches. The filter branch reloads participants only when the selected ranking's `isDefault` is true. It passes the selected race's id, or -1 when there is none. The ranking branch gives the current filter's parameters to a default ranking, or an empty map when there is no filter, and always gives an empty map to other rankings. The last branch handles a participant and race pair. It first cancels `pendingJob`. Then, if the participant belongs to the race, it sets progress once for BEFORE and AFTER, or launches an auto-update job for DURING and stores it in `pendingJob`.

The problem is that "default" is being used to mean "accepts filters". The model carries a `filterable` flag, and that flag is what should decide this. I could write `isDefault || filterable`, but that would keep the wrong idea in place. Instead I'll gate both branches on `filterable` and update the comments to match. I still need to confirm that the default ranking in the seeded data is flagged filterable, so that the default case doesn't regress.

The view model now registers this observer as the source for the filter, the selected ranking and the participant/race pair. So this code has to run for real, against what the Kotlin classes expose to Java. I'll read `Pair` through `getFirst()` and `getSecond()`, and the participant through `getRace_id()` and `getState()`. I don't want to lean on the static `$default` helpers for `progressAt` and `launch`, so I'll pass the arguments explicitly. For `progressAt` that is `TimeFormatKt.currentTime()` and `participant.getStart()`, which are probably what its defaults resolve to; that needs a check. For `launch` it is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The job block is a new `RankingAutoUpdateJob` that wraps `rankingAutoUpdateJob`. The view model also has to expose `selectedRace`, `selectedRanking`, `filter` and `mutableRaceState` as fields Java can read.

Several edge cases have to stay as they are. A null filter or a null ranking loads nothing. A filterable ranking with no stored filter still loads with an empty map. The running job is cancelled before the participant/race check, even when the new pair doesn't match, so at most one auto-update runs at a time. A participant from a different race gets no update at all.

A test should store a filter for a filterable ranking, select the first race and ranking, and check two things: the filter reports as active, and participants narrow to the filtered set, for example two female runners. A second case should select a non-filterable ranking and confirm it loads the full list even though a filter is stored. Paging through the default ranking should still append the next page and remember the last viewed ranking. The progress path deserves a check too. A participant in a race that hasn't started should get one progress value and no running job.